Two APIs that InsightFragment relies on are being renamed and simplified. CompareFragment.newInstance is taking `mode` in place of `startingMode`, and registerForContractOfferResult no longer takes the caller as an explicit argument. InsightFragment has to follow both so it keeps compiling, while the solar-panel compare screen and the contract-offer flow behave as they do now.

InsightFragment opens the compare screen in solar-panel mode by calling CompareFragment.newInstance with the named argument `compareMode`. I'm renaming the companion's parameter from `startingMode` to `mode`, so the call site has to use `mode`. The bundle key stays "startingMode", so whatever reads the arguments probably keeps working unchanged. Even so, other callers that pass the old parameter name need to be found and updated. Separately, contractOfferLauncher is built with registerForContractOfferResult(this). That helper is becoming an extension, probably on Fragment, so the `this` argument goes away. I still need to check how it is declared now.

The callback body stays the same: only ContractOfferResult.ShowContact leads anywhere. I'm not adding a deprecated overload or keeping the old parameter name as an alias. The project controls all the callers, so changing them directly is cleaner. A compile pass is the main check. A test could also confirm that the solar-panel entry still lands on CompareMode.SOLARPANELS under the "startingMode" key.